The data-binding classes in com.cynotix.sdk.databinding, ViewModuleMovieBinding among them, take their layout ids from a separate resources.LayoutIds holder and not from the SDK's own generated resource class. They should use the ids the module's resource compilation actually produces for each layout, such as view_module_movie. That way the id passed to ViewDataBinding's inflate and bind calls always matches the real layout, and the casts to each binding type keep holding. Every binding class in the package should follow the same convention.

Today the deprecated factories in ViewModuleMovieBinding, the two inflate overloads that take a component and bindWithComponent, pass LayoutIds.view_module_movie from the resources package. ViewDataBinding.inflateInternal and ViewDataBinding.bind use that int to find the layout. The result is then cast to ViewModuleMovieBinding. The comment in the first inflate notes that the cast holds only if that layout is bound to this type. So if LayoutIds drifts from the ids the build actually assigns, the cast can fail or the wrong layout can be inflated. Probably the real cause is that the layout ids are produced in com.cynotix.sdk.R, and LayoutIds is a second place that has to be kept in sync by hand.

I'll switch the import to com.cynotix.sdk.R and refer to R.layout.view_module_movie in all three factories. I'll also update the class doc and the inline comment so they name the same id. Keeping LayoutIds and fixing its values would leave the duplication in place. The sibling bindings are moving too. ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding and ListitemShimmerModuleRadioBinding use the fully qualified com.cynotix.sdk.R.layout form. FragmentDialogModuleAboutBinding imports R the way this file does. Either form is fine. Other binding classes that still reference resources.LayoutIds need a look, and so does whether anything else depends on LayoutIds before it can go.

Signatures, argument order and the casts themselves stay the same. A test should inflate through each changed factory and check that the result is a ViewModuleMovieBinding whose root matches view_module_movie. It should also check that bindWithComponent on a view from that layout succeeds without a ClassCastException.